The test harness launches the main activity only with a GPS fix, and GPS either on or off. It has no way to say whether the device has a network connection. Because of that, no test covers what happens on a first launch with no network. We want tests that can launch the app offline and later bring the connection back. That way we can check the user is told there is no network access, and that the feed sync starts exactly once when connectivity returns.

Today the shared test base has two launch methods. The no-argument `launch()` calls `launch(true)`. The boolean one builds MainActivity from a launcher intent, gives the LocationManager shadow a last-known GPS fix at the user's coordinates, and then runs setup and idles the main looper. Nothing in it touches ConnectivityManager. Whatever Robolectric reports as the active network is what the app sees. So a test cannot start offline, and it cannot switch the network on partway through.

I'll add a static helper that sets the shadow ConnectivityManager's active network. Online means a connected Wi-Fi NetworkInfo made with ShadowNetworkInfo.newInstance. Offline means null, which is what a device with no connection reports. The helper must be callable from a test as well as from launch, so it takes a Context. That lets a test flip the device online and then broadcast CONNECTIVITY_ACTION. I'll widen the launch method to `launch(gps, online)` and set the network state on the controller's activity before `controller.setup()`. The activity checks connectivity during creation, so the state has to be in place before that. The no-argument `launch()` passes true for both, so existing callers behave as before. Any caller of the old single-boolean `launch(gps)` probably needs updating, and I still need to look for those.

The new sync test should pin down three things. An offline launch starts no service. A connectivity broadcast while still offline shows the "No network access" toast. Two broadcasts after going online start the worker service only once, not once per broadcast. For the receiver to see the activity as its context, the receiver-context shadow also changes, so that it forwards to the registering context and unregisters cleanly.